The rebate-state request in the BuyApple view model can crash when its response or error arrives after the LiveData field holding the state is null. A late response or failure should be quietly ignored in that case, not throw a NullPointerException.

The subscriber's onError always posts a fresh RebateState to mRebateStateRxLiveData. Its onNext posts the response's data whenever the data is non-null. Neither callback checks the field itself. If mRebateStateRxLiveData is null when the async result lands, both paths dereference null. That can probably happen if the field is cleared on teardown or is only created lazily; I still need to check where it is assigned and cleared. The request is not cancelled, so either callback can fire late.

The smallest fix is to guard each post with a null check on the field. The existing behaviour stays as it is: an error resets the state to a new RebateState, and an empty-data response keeps the previous state. I am not reworking the subscription lifecycle here, because disposing on clear would be a broader change. A test should null the field, then deliver both an error and a successful response, and expect no exception. It should also confirm that the normal posting still works when the field is present.